The store's item click handling still depends on the app's own billing wrappers for product details, flow parameters and the purchase launch result. Other screens (themes, the gold store, the dashboard) are being moved onto the Google Play Billing library's own types. This listener should work the same way, so the billing client receives the library's parameters directly. Prices should still show from the product's one-time purchase offer. The offer price and product id, or room and offer ids, should still be recorded only after a successful launch.

Today `StoreItemClickListener` imports `Product`, `ProductDetails` and `QueryProductDetailsParams` from `app.billing` and uses `ParamsHelper.createFlowParams` to turn a one-element `ImmutableList` into the parameter object it passes to `Dashboard.billingClient.launchBillingFlow`. It then reads a `responseCode` field off the result. For the displayed price it reads `getOfferDetails().formattedPrice` from the Google store item at the selected index. If the Google list is empty, it falls back to the `StoreData` price.

The need comes from the surrounding move to the Play Billing library. `ThemeClickListener`, `GoldStore` and `DashboardClickListener6` are all switching to `com.android.billingclient.api` types. Once the billing client and the product details list carry the library's `ProductDetails`, this file's wrapper types no longer line up, so it has to speak the same vocabulary.

I'll follow the same pattern the theme listener uses rather than keeping a helper like `ParamsHelper`. I wrap `productDetails1` in a `BillingFlowParams.ProductDetailsParams` built with `setProductDetails`, then build `BillingFlowParams` with `setProductDetailsParamsList(ImmutableList.from(product))`. The launch result is read through `getResponseCode()`, still compared against 0. The price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. Both launch sites get the same treatment: the first records `store.purchaseToken` and `savePurchaseId`, and the second sets `GameConstants.currentRoomId` and handles the offer id. Their success-only branches keep their current shape. The `ImmutableList` import is left as it is, as in the other listeners.

One edge case is that `getOneTimePurchaseOfferDetails()` is null for anything that is not a one-time product. The store queries its items with product type "inapp", so the entries should be one-time products. A null here would throw, so it's worth keeping in mind if product types ever change. The index into `googleStoreItems` must also match `boosterStoreItems`, as it does now. `ParamsHelper` and the `app.billing` classes may become unused once every caller moves, and whether they can go still needs a look across the project. I also need to confirm that `Dashboard.billingClient` is typed as the library's `BillingClient` and that `googleStoreItems` holds library `ProductDetails`, since this file relies on both.

A test should pin down three things. First, with a non-empty Google list, the shown price equals the one-time offer's formatted price, and with an empty list the `StoreData` price is still used. Second, a launch returning response code 0 records the offer price and product id (or the room id), and any other code leaves them untouched. Third, the flow parameters handed to the billing client contain exactly the selected product's details.